In the calendar reveal animation, each active day tile's bounce-in is started and then left running on its own. The coroutine moves straight on and never waits for it to finish. Each tile's animation should fully finish before the reveal sequence moves on, so the tiles appear in a clear, predictable order.

Right now, inside the launched job in CalendarAnimationLambda, each tile's view is placed above its start position. Then it gets a 350 ms animator with a BounceInterpolator that moves it to startY/startX and fades alpha to 1, and start() is called and forgotten. The coroutine goes on at once, so the only pacing is whatever delay sits around it. The Job also counts as finished while tiles are still moving. To make the sequence wait, I can wrap the animator in suspendCancellableCoroutine and resume from withEndAction. This keeps the existing ViewPropertyAnimator setup as it is, and I don't need to move to a different animation API or guess durations with delay.

Some edge cases need a look. withEndAction probably fires only when the animation ends normally, so if something else cancels the view's animator, the coroutine would stay suspended until the Job is cancelled. Cancelling the Job does not stop the running view animation either. If the end action comes after cancellation, the resume should be ignored. A test should pin down that the next tile's animation does not start before the previous one ends, and that the job finishes only after the last tile's animation ends.